The portrait login PIN screen's data binding reads six icon LiveData fields on the view model named pinIconOne through pinIconSix. The regular login PIN binding reads the view model's count fields instead: cancelledCount, pendingCount, totalCount, rejectedCount, draftCount and approvedCount. The two layouts therefore do not bind against the same view model fields. The portrait binding should read the same count LiveData, in the same registration slots, as the other binding. Both orientations should then show the same six icons and refresh them when the matching value changes.

Right now each of the six blocks in the portrait binding's executeBindings checks a dirty mask from 0xC1L to 0xE0L. It takes a pinIcon* LiveData from viewModel and registers it in a fixed slot from 0 to 5. It unboxes the Integer value as a drawable resource id and loads that drawable into a local such as pinIconFiveDrawable. The mechanism is fine. The problem is which fields it reads. The other login PIN binding reads cancelledCount in slot 0, pendingCount in 1, totalCount in 2, rejectedCount in 3, draftCount in 4 and approvedCount in 5, and it uses the matching masks 193, 194, 196, 200, 208 and 224. The portrait file should read those same fields, so the pinIcon* names should probably not be the source any more.

The fix is to keep every block's mask, slot and drawable local as they are and change only the field each block reads. Slot 0 becomes cancelledCount, 1 pendingCount, 2 totalCount, 3 rejectedCount, 4 draftCount and 5 approvedCount, the same order as the other binding. I could rename the locals and reorder the blocks to fit the new meaning. That would spread the edit to the places that later assign pinIconFiveDrawable and the rest to views, and it gains nothing. Matching by slot rather than by the old number in the name is what matters. The other binding's comment says each slot must match its case number in the change-listener dispatch. I still need to look at this file's dispatch to confirm it routes slots 0 to 5 to the same dirty bits.

Edge cases: with a null viewModel, icon is null and safeUnbox passes 0 into ContextCompat.getDrawable. The existing comment says that call still happens. I am leaving that behaviour alone and not reworking it here. The count fields need to be LiveData of Integer resource ids for the cast to hold. The other binding now declares them as androidx LiveData, which fits the LiveData type used here.

A test should bind a view model with distinct resource ids in each of the six count LiveData and check which drawable each image view gets. It should then change a single LiveData, for example draftCount, and confirm that only the view tied to slot 4 rebinds. Clearing the view model should behave as it does today.